The card manager no longer builds against the rest of the app. Its callback imports point at packages that have moved. Its image loading still goes through classes with unclear names instead of Glide's normal API. Several screens read the signed-in user's card, id and sync entry points under names the manager does not provide.

The manager should compile again and use Glide directly, with the same placeholders, error images and round-cropped avatars. Every screen should see one shared card object, with its alternate fields filled. Without this the business-card and chat screens cannot be built.

Right now the manager imports ResponseCallback from api.base and ResultCallback/ResultCallback2 from app.im.main.callback. The callbacks now live at api.base.HttpTask.ResponseCallback and app.util.callback, so those imports have to follow. Image loading uses chains like e.c.a.b.c(context).a(url).b(res).a(e_2.a(new k_2())).a(view), cast to i_2. The names are unclear, but the calls match Glide's usual chain. The adapters and the id-card holder are moving to the real Glide API in the same effort, so this file should move with them.

Here is how I map the calls. b.c(context) becomes Glide.with(context), and the first a(url) becomes load. An int passed to b becomes placeholder. The e_2.a(new k_2()) step becomes apply(RequestOptions.bitmapTransform(new CircleCrop())), and the final a(view) becomes into. The org logo calls pass their drawable to a directly, with no b. The same shape in the other adapters is becoming error, so the blue and white logo fallbacks become error, not placeholder. The thumbnail avatar keeps default_female as its placeholder and keeps the circle crop. The "?_ps_=80_80" suffix and the test flag behaviour around the avatar click stay as they are. I keep the raw RequestBuilder casts so the statements keep their current shape and don't start a generics cleanup.

The second need comes from the screens. They read the card as userInfo, userCardInfo or footCardInfo. They ask for getCardInfo, getUserId or getSenderId, and they call setFootCardInfo or loadCardInfo to refresh. I could rename every caller. But those callers are spread across files I'm not otherwise touching, and all these names mean the same thing. So I add thin aliases instead. The three fields are initialised to the same cardInfo instance. The two id getters return getUid(), and both sync calls pass their callback straight to syncCardInfo. That keeps a single source of truth, not parallel copies that could drift.

The edge case there is identity. The alias fields capture cardInfo when the object is built. If anything later assigns a new FriendInfo to cardInfo, the aliases would keep pointing at the old one. The update path I'm extending copies field by field into the existing info object, which is consistent with in-place mutation. Still, I need to check that nothing else reassigns cardInfo.

FriendInfo is gaining a set of alternate string fields: uid, name, nickname, avatarUrl, headIcon, company, post and others. fillFromJson derives them from the primary fields. The manager's copy routine currently copies only the primary fields such as friendUser and friendId. It has to copy these new ones too, or a card refreshed through that path shows empty aliases while the primary fields are correct. I'll copy every one that fillFromJson sets. FriendInfo also declares pushToken, which fillFromJson does not touch. Whether the copy should carry it needs a look.

A test should check several things. After a sync, userInfo, userCardInfo and footCardInfo are the same instance as getCardInfo(). getUserId and getSenderId equal getUid. After copying a card that was filled from JSON, the alias fields such as name, phone, avatarUrl and company match the source. For the views, a check should confirm that the avatar request uses default_female as its placeholder with a circle crop, and that the org logo falls back to the blue or white logo on error, depending on the colour branch.